ApplicationsActivity and HistoryActivity build warnings that come from dead code in the dialog handling. Several alert dialogs look up their message TextView into a local that is never used. One method calls sharedPref.edit() and throws the editor away. The search filter calls toString() on a String that needs no conversion. Unused imports follow from these leftovers. I want these warnings gone so that real problems stand out in the build output. Every dialog, search and list should look and behave exactly as it does today.

ApplicationsActivity repeats one pattern in many dialogs. It builds an AlertDialog, colours the positive, negative and neutral buttons with ContextCompat colours, and then assigns alert.findViewById<View>(android.R.id.message) as TextView? to a local named textView. Nothing reads that local afterwards. The pattern appears in the options-menu handler, in the custom-package dialog and its nested dialogs, and at the end of the final method. HistoryActivity does the same with an unused alert4message local in two places. Each one is a "variable is never used" warning, and they add up to a lot of noise.

There are two smaller leftovers in ApplicationsActivity's setup. sharedPref.edit() is called on its own line and the returned Editor is dropped. Since nothing calls apply() or commit() on it, the call has no effect. The only thing done with sharedPref there is reading MANUALPACKAGES through getString. In onQueryTextChange, newText is already a non-null String, so newText.toString() is redundant. Comparing it.lowercase() against newText.lowercase() gives the same filtered list.

The fix is to delete the dead statements rather than put them to use. I could make textView do something, for example style the message text like the buttons. That would change how the dialogs look, and nothing indicates anyone wants that. I could also keep the locals and silence the warning with an underscore name or a suppression annotation. That keeps useless code around and still performs a view lookup on every dialog show. Removing them is the honest option. The findViewById lookups have no side effect that matters here, because their results are never used. The button colouring calls are independent of them and stay untouched.

Once the locals are gone, android.view.View and android.widget.TextView are probably no longer referenced in ApplicationsActivity. I still need to check the whole file before dropping those imports, because a View in a lambda or a TextView elsewhere would break compilation. The same applies to the TextView import in HistoryActivity. Other View-related imports such as ViewGroup, EditText and ListView stay, since they are still in use. I also want to confirm that in every dialog show block the removed line is the last statement, or at least not the lambda's result. In the options-menu branch the block already ends with true, so its return value is unaffected. For the show listeners, the lambda result is Unit either way.

One edge case matters in the search change. If newText could ever be null, toString() would have produced the string "null", whereas a plain call on a null value would throw. The override declares newText: String, so Kotlin already treats it as non-null and the old call never guarded against anything. The filtering works the same.

No behaviour is supposed to change, so there is nothing new to test. The useful check is a regression pass. The project must still compile. Each dialog in both activities should still appear with accent, colorMaster5 and colorMaster15 button colours. The application search filter should still match case-insensitively. Lint should no longer report unused variables or imports at these sites.